The books screen has no end-to-end test covering its main student flow: searching for a book, downloading it, and opening it. A regression in search filtering, in saving the download to the device's Downloads collection, or in launching a viewer for the downloaded file would go unnoticed. A test is wanted that drives this flow as a real student would.

The test class already drives other screens through `Harness`. It logs in with `Harness.main`, opens a destination, waits on the recycler's item count and texts, and clicks rows. I'll follow that pattern. I log in as student1 and open `R.id.destination_books` as a `BooksFragment`, then wait for its two books. I expand the toolbar search item and set the query "prince". The search is probably debounced, so I idle the main looper for 600 ms before waiting for a single row reading "The Little Prince".

One edge case is that a late page reload rebuilds the rows' book objects. If I click download straight away, the click can land on a stale row. So I call `Harness.settle(1000)` first and take the row fresh with `Harness.row(rv, 0)` for each click. I leave a comment explaining this.

The test should pin down three things. After the download click, `observableBooks[0].state` reaches 4, which I read as the downloaded state. The shadow content resolver records an insert into `MediaStore.Downloads.EXTERNAL_CONTENT_URI`. Tapping the cover then starts an `ACTION_VIEW` activity. The server seed data and the harness helpers probably need checking to confirm they support this.